Logging in, registering by phone, and resetting a password all put the user's password into the request address, because they send it as query parameters on a GET. The password should travel in the request body and never appear in the address. Each of these flows needs a test that fails if it shows up there again.

In ModifyPasswordCompleteActivity, both the reset call to Urls.RESETPASSWORD_URL and the follow-up login to Urls.LOGIN_URI go through PinasterHttpUtil.sendAsyncGetRequest. So "phone" and "password" end up in the query string. LoginActivity and RegisterCompleteActivity do the same thing. I'm switching all of them to sendAsyncPostRequest so the same map goes out as form parameters. That keeps the callbacks and the parameter maps as they are. It is simpler than building a custom body or encoding the value by hand, and the server probably accepts POST on these endpoints already, though that still needs a check.

For the test, PasswordResetTest needs to see what actually goes over the wire. A small SentRequests helper adds a request interceptor to the shared DefaultHttpClient behind HttpUtil and records each request line, meaning the method plus the address. I start it right before the reset button is clicked and stop it once the current user is set. By then both the reset and the login have gone out. The test then asserts that the recorded lines don't contain "password".

The check is a plain substring match, so I still need to confirm that neither endpoint's path contains that word. If one does, the assertion would fail even with a correct body. start() removes any leftover interceptor first, so a test that didn't finish cleanly can't leave a stale recorder in place. The login and phone-registration tests get the same assertion.